The Robolectric UI tests each reach into GPSUtils and clear its static singleton before placing the device. Several test classes also keep their own copy of a dialog-text finder. Each new test must remember this reset. Location setup and dialog lookups should work from the shared test support without per-test workarounds.

Right now LoginTest's registerPeasantWithSmsCode and HomeTest's fromHome each null GPSUtils' static "instance" through ReflectionHelpers before calling AppTestSupport.setLocation, and FormRulesTest's screen helper does the same before calling AppTestSupport.start. InsureStepsTest and InsureHousePhotoTest wrap the same reset in a private setLocation. The reason is in that helper's comment: GPSUtils keeps the LocationManager of the test that first used it. Any test that forgets the reset reads a stale location manager. I would rather fold the reset into AppTestSupport.setLocation, or into the shared setup it runs, so every caller gets it. Probably the reset belongs in AppTestSupport for FormRulesTest as well, since that class never sets a location. Then the GPSUtils and ReflectionHelpers imports go away here and elsewhere.

The dialog search follows the same pattern. HomeTest and InsureStepsTest each have a private find walker, so AppTestSupport needs dialogText and findText. One copy checks isShown and the other doesn't, so I need to decide which behaviour the shared helper keeps. A test should still see the location each test sets, even when tests run in any order.